Robolectric activity tests across the app drive screens through a stub `Host` and shut it down with a `host.stop()` call on the last line of each test method. When any assertion before that line fails, or a step throws, the host is never stopped. It then stays running into the following tests and can make them fail in confusing ways. Every such test should release its host whether it passes or fails.

Right now each test in ChangePhoneNumberActivityTest, `changePhone` and `inputMessages`, gets a local `Host` from `LoginSteps.signedInOn(ChangePhoneNumberActivity.class)`. The test runs its steps and assertions and calls `host.stop()` at the very end. Any failing `assertEquals`/`assertTrue` throws before that line. The same pattern appears in RemoveAccountActivityTest, PasswordModifyActivityTest, the list activity tests, AboutUsActivityTest and SignInActivityTest. So one failure probably leaves stub host state behind that the next test in the run trips over, and the real cause gets masked.

I could wrap each body in try/finally. A JUnit `@After` method that stops a `host` field is simpler and matches how JUnit 4 under `RobolectricTestRunner` expects per-test teardown to work. Each test assigns the field instead of declaring a local, and the trailing `host.stop()` calls go away. I'll apply the same shape to every test class that uses `Host`, including ones I haven't opened yet, so the suite is consistent.

There is one edge case. If `signedInOn` or `Host.start` itself throws, `host` is still null (JUnit makes a fresh instance per test) and `stop()` would throw a NullPointerException on top of the real error. I'll accept that for now, since the original exception is still reported. Tests that pass static helpers such as `row(host, i)` or `tap(host, ...)` a host parameter still work against the field. There is no new behaviour to test. The check is that the existing tests still pass and that a deliberately failing one no longer disturbs the tests after it.